The Android activity class draws a pile of IDE and lint warnings that hide the ones that matter. Static members are reached through an instance (a doubled `app.app` and `app.ACTIVITY_SERVICE`). There is an unused weak reference with its import, a redundant `super()` call, and temporary locals that are only returned. Integer and long values are boxed and unboxed for no reason. I want the warnings gone with no change in behaviour: SDK init, login, logout, the exit dialog, package and version lookup, and the memory and CPU readings must all work exactly as before.

The activity keeps a static reference named `app`, which the static helpers use. Several of those helpers pass `app.app` to the QuickSDK calls: `Sdk.getInstance().init`, `User.getInstance().login` and `logout`, `Sdk.getInstance().exit`, and the `AlertDialog.Builder`. `getFreeRam` reads `app.ACTIVITY_SERVICE`. Each of these reaches a static member through an instance expression. That compiles, but it suggests an instance lookup where none happens. `app.app` most likely resolves to the same static field, so writing plain `app` hands the same activity to every SDK call. `ACTIVITY_SERVICE` is a constant on `Context`, so `Context.ACTIVITY_SERVICE` names it directly with the same value.

The rest is dead or noisy code. The `RewardInteractionListener(Context)` constructor builds a `WeakReference<Context>` into a local that nothing reads. I will drop that statement and the `java.lang.ref.WeakReference` import it needs. The constructor stays, now with an empty body, so it keeps its `Context` parameter and no caller has to change. I considered removing the parameter too, but that reaches into the call sites and is more than a warning cleanup. In `AdLoadListener` the explicit `super()` is implied anyway. In the device-id path, the `sdk` local exists only to be compared once, so the check can read `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` directly. The strict less-than is unchanged. The package-name and version-name getters each copy a field into a local and return it. They can return `packInfo.packageName` and `packInfo.versionName` directly, and the surrounding null check and `NameNotFoundException` handling stay as they are.

On boxing: `Integer.valueOf(fields[1]).intValue()` becomes `Integer.parseInt(fields[1])`. Both throw `NumberFormatException` on bad input, and the result is still divided by 1024. `Long.valueOf(x).toString()` becomes `String.valueOf(x)`. For a long, both produce the same decimal text, so `getFreeRam` returns the same string. In the two CPU-frequency blocks, `freqBound` is declared as `Integer` but only compared against and assigned to `maxFreq`, so a primitive `int` avoids the auto-unboxing. `Integer.parseInt` already returns an `int`, and the catch blocks around it are untouched.

I am not going to restructure any of this. The goal is a warning-free file with identical behaviour, so every change has to be a local rewrite that a reviewer can check by eye. Pulling the JNI-facing static helpers apart, or changing how `app` is held, is a separate discussion.

The edge cases are mostly about equivalence. I need to confirm that `app` in those static methods really has the type whose static `app` field was being dereferenced, so that the replacement refers to the same object and not a different one. That probably holds, but I will check the field declaration. I also need to confirm that nothing else in the file still uses `WeakReference` before removing the import, and that `Context` is already imported, which the existing `Context.TELEPHONY_SERVICE` use suggests.

Verification is mainly compilation plus a check that behaviour does not drift. A device run should show that SDK init, login, logout and the exit flow (both the SDK's own dialog and the fallback dialog) still receive the activity. The fallback dialog's title and message resources are unchanged. `getFreeRam`, the total-memory reading and the package and version getters should return the same values as before. The IDE inspection count for this file should drop for the cases touched.